When a signed-in user's token has stopped being recognised by the server and they open another user's profile, the app should send them back to the home screen to log in again. Nothing checks this today. The profile tests' fake posts should also match what the real app holds.

The profile tests build fake posts whose userId is the owner's id as a string, taken straight from the user map. The app's post beans hold that field as a number, so the fake server answers with a shape the real server probably never sends. Any code that compares or parses the owner id could pass in tests and still fail in the app. I'll store the id as an Integer parsed from the owner's string id, with a short comment explaining why it is a number. I'd rather fix the fixture than make the app accept both shapes.

The second gap is an expired token. The new test signs Ann in, creates Bob, then clears server.userTokens so the fake server no longer knows her token. It then opens Bob's profile and asserts that the next started activity is HomeActivity, which is where she logs in again. Clearing the tokens after sign-in, not before, matters: that is the only way the check exercises the profile request path. The profile screen's handling of a rejected token probably needs a look to make sure it starts HomeActivity and doesn't just show an error or an empty grid.